The transfer removal dialog uses misleading local names. The value read from LocalContext.current is called `activity`, but nothing requires it to be an Activity; it is only used to show a Toast. The button label lambdas name the Android color palette `p`, which says nothing about what it holds. Other home-screen code has the same problem: names like `def`, `pickerScreen` and `dialogState` hide what the values are. Rename these so each name says what it holds. Dialog behaviour, texts and colors must stay exactly as they are.

In TransferRemovalDialog, the value from LocalContext.current is stored as `activity`. Its only use is as the first argument to Toast.makeText when "$transferName deleted" is shown after TransferRemoveRequested is dispatched. Toast needs only a Context, so calling it an activity claims more than the code relies on. I will name it `context`. The cached label lambdas, deleteTextLambda and cancelTextLambda, read LocalAndroidColors.current into `p` and then use `p.destructive` and `p.primary`. I will rename `p` to `colors` so the destructive-versus-primary choice reads clearly.

I am keeping this to pure renaming. I could instead restructure the lambdas, for example by folding them into one helper that takes the text and the color. That would change the cached-lambda pattern the file documents, and it is more than I need to fix the naming. The same rename applies to the lambdas in the cancellation dialog, so the two dialogs stay consistent. In HomeScreen and HomeScreenContent, the ids passed into the dialogs are really transfer ids, so I will call them `cancelTransferId` and `removeTransferId`, not peer ids or generic dialog state. TransferGridActions and TransferGridCallback need their constructor parameters renamed to match. The caller passes them by name, so the parameter names must agree everywhere.

Nothing else should move. The strings, font sizes, dispatch arguments and the early return when presentedId is null all stay the same. A compile check covers the renamed named arguments. A UI test should confirm that deleting still shows the Toast and clears presentedId.